The screen fields on the shared game canvas have names that say the wrong thing. The options screen is called `messageBox`, the high-score screen is called `settingsScreen`, the title menu is `gameScreen`, and the exit dialog is `modeMenu`. Anyone reading the game or its tests is misled about which screen a line touches. The fields should be renamed after the screens they hold, and the match-end test should read correctly once that is done.

In `GameCanvas` the fields are typed `TitleMenu`, `ExitDialog`, `HighScoreScreen` and `OptionsScreen`, but their names are `gameScreen`, `modeMenu`, `settingsScreen` and `messageBox`. The worst pair is the record board living in `settingsScreen` while the real settings live in `messageBox`. In the match-end test this makes a line that sets the next match's level look like it edits a message box. The name-entry form, `okCommand`, `scores` and `playerNames` all appear to belong to "settings" when they belong to the high-score table.

I'll rename each field to match its type: `titleMenu`, `exitDialog`, `highScoreScreen`, `optionsScreen`. I'll also rename `initSettingsScreen` to `initHighScoreScreen`. A cosmetic wrapper or comments would leave every reader still translating, and the types already give the right names. The same pass tidies a few other misleading names: `paused2` becomes `pausedByHide`, and in `MahjongScreen` the event handler and helpers get names that say what they do.

This is purely a rename, so nothing should behave differently. Every reference has to move together, including the `MahjongScreen` path that shows `highScoreScreen.form` at match end, and `TitleScreenTest`. `MatchEndTest` should keep checking what it already checks. Setting `optionsScreen.levelSetting` to 1 picks which record slot the next match plays for. After a south win, the name form comes up and OK is pressed. Then `highScoreScreen.scores[1][0]` equals the money, the name defaults to 无名, and level 0's score stays 0.